In the lending web view, the loading indicator keeps showing after the page has finished loading whenever the navigation icon is hidden. It should reflect only whether the page is actually loading, so users are not left with a permanent spinner on finished pages.

In the LendingUiCallback handler that unpacks the quintuple, the loading indicator is driven by setLoadingVisible(pageLoading || hideNavigationIcon). That ties two unrelated signals together. Any callback that passes hideNavigationIcon as true keeps the spinner on, even after isPageLoading has been set to false. The comment above it describes this coupling as though it were intended. The real need is for the indicator to follow the page-loading state, so I pass pageLoading alone and update the comment to match.

The navigation-icon branch stays as it is. The icon is still only removed when hideNavigationIcon is true, and a later false does not restore it. That behavior is separate from the spinner. The null check on the binding also stays. A test should cover hideNavigationIcon true with pageLoading false and check that the indicator is hidden while the navigation icon is still removed. It should also check that pageLoading true shows the indicator whatever the icon flag is.